The cast remote screen can't be driven by the cast stream session as things stand. The session needs to update the remote's seek bar, position and status text and its play/pause button. It also needs to report the cast position back to the app's current playback item and reset the screen when casting ends. Today it has no stable way to reach any of these. The remote also can't be opened in the background so that a cast keeps going with no visible screen. Separately, the remote's progress bar should use the app's own colours, not the theme's primary and background colours.

Today the remote keeps its TV-polling loop in a Runnable called retrieveTask. It sends the "retrieve" state command and reposts itself every 1000 ms, and it is started from the two places that detect an active TV session. Its state flags are named suppressed and lastUpdateTime. The progress views come from the RadioPlayerFragment base as progressBar, progressTimeView and artistView, and onViewCreated casts progressBar to a SeekBar only locally. The StreamSession reaches the cast device through a field called device, used both for the media player and for the "VolumeControl.Get" capability check.

The cast session code is being reworked to read and update this screen directly, so the remote needs a clear surface under names that say what each thing does. I'm renaming the fields to match their role. The polling Runnable becomes updateRunnable, suppressed becomes userSeeking (it marks the user dragging the bar), and lastUpdateTime becomes lastReportedPosition, since it holds a position, not a time. The session's device field is now castHelper, so the getMediaPlayer() call and the capability check in onViewCreated have to follow that rename. The behaviour of the loop itself doesn't change: same command, same one-second repost.

For the views, I don't want the session to know the base class's generic names. So onViewCreated assigns seekBar, positionText and titleText from progressBar, progressTimeView and artistView. It does this before the seek listener is attached, so they are set whenever the view exists. I could have exposed the base fields directly. But the base class is shared with the radio player, and renaming there would ripple into other screens. Aliases keep that contained. In the same way, setButtonImage and updateInfoUi are thin public wrappers over setImageResourceIfPresent and updateInfoUI. resetViews hides the controls and restores the placeholder art through setControlsVisible(false) and updateAlbumArt(). That way the session calls one method, not the pieces.

Position reporting gets a reportPosition flag, true by default, and a playbackReporter taken from App.instance.component.player() as a PlaybackController. This lets the session push the cast position into the current playback item. It is resolved when the field is initialized, which assumes the app component is ready when the fragment is constructed. That should hold for a screen opened from within the running app, but it is worth a look. hidePlayer handles the param_hidden case. It sets the root view to GONE, and it quietly does nothing if there is no view yet, so an early call can't crash. Whoever reads param_hidden still has to call it after the view exists; I need to check where that happens.

The progress drawable changes to theme.resolveAppColor() and theme.resolveAppSecondaryColor(), in place of the primary and background colours. The theme's background colour usually blends into the bar track, so the secondary app colour reads better on this screen.

Tests should check several things. After onViewCreated, seekBar, positionText and titleText must be the same instances as the base views. hidePlayer must make the root GONE and be a no-op without a view. resetViews must hide the controls. The polling loop must still send "retrieve" and repost at 1000 ms under its new name. With the volume capability present, the volume bar must still start at 50 of 100. The createProgressDrawable test should assert the two resolved app colours.